Screens check "is the user signed in?" in several different ways. The feedback screen asks the config manager, the menu asks the session, and the payments screen reads an auth state object. The base classes also use an awkwardly named listener hook, and the event bus is reached through a function call. Because of this, authorization behaviour can drift between screens, and each one has to know which source is current. Every screen should ask one shared authorization source. The hook and accessor names should be the same across activities and fragments, and the feedback screen's behaviour should not change.

Right now FeedBackActivity decides several things with configManager().isAuthorized. It decides whether onAuthData starts refreshing and handles the intent. It decides which layout updateVisibleViews shows. It is rechecked in processIntent, which is reached from onNewIntent without a prior check. And it decides whether startRefreshing posts mRefreshCreatedTicketsRunnable after stopRefreshing clears pending callbacks. Elsewhere the same question is answered through session.isAuthorized or authState.isAuthorized. The base classes are moving to an authPresenter with isAuthorized(), a setViewListeners hook, and an eventBus property. That means this activity's overrides and calls have to follow.

I'm doing this as a straight rename and source swap, not adding a local helper or keeping a configManager() shim. The other screens call authPresenter.isAuthorized() directly, and one spelling everywhere is what makes the check auditable. The override of setViewsListeners has to become setViewListeners along with its super call. If I left the old name, the override would either stop compiling or quietly stop being invoked, and the add_ticket click listener would never be attached.

Edge cases stay as they are. The onStart registration and the cancelBackgroundTasks unregistration still pair, just via the eventBus property. processIntent still guards against a null intent and an unauthorized user. The single refresh loop still holds, because stopRefreshing runs before the authorization check. One thing still needs a look: whether authPresenter.isAuthorized() reflects state at the same moment configManager did when onAuthData fires, since display() and the refresh decision both depend on it. I also need to confirm that authPresenter is initialised before onAuthData can be called.

Other subclasses of BaseActivity and the fragment base classes need the same hook rename, and any lingering configManager() or session callers must be updated. A test should pin a few behaviours. An unauthorized user gets the login layout, no refresh posting, and an ignored deep link. An authorized user gets the content layout and exactly one refresh loop after onNewIntent plus onAuthData. A "createticket" or "id" deep link is acted on only when authorized. Tapping add_ticket triggers addTicketClicked.